Packet-only armor stands, meaning the disco ball stand and the carried pocket box stand, show up at the wrong spot for players. The spawn packet puts them at the stand's eye height instead of at the location they were created for, so they float above where they should be. They should appear exactly where they stand. The version-layer tests should check the spawn coordinates, not only that an armor stand was sent.

In VersionInstance, both places that build a ClientboundAddEntityPacket for a packet-only ArmorStand pass stand.getEyeY() as the Y coordinate. The comment next to it admits the stand is spawned at eye height and not at the location's Y. The argument order also looks shifted: stand.dA() sits where I expect X, then getX(), then getEyeY(), so the Z that gets sent is probably wrong too. The fix is to pass stand.getX(), stand.getY() and stand.getZ() in order at both sites and drop the misleading comment. I could try to correct the offset afterwards with a teleport packet, but that leaves a visible jump and an extra packet. Fixing the spawn packet itself is simpler. spawnArmorStandToPlayer for late joiners probably builds a similar packet and still needs a look.

VersionLayerTest currently only checks "type=armor_stand". I'll make it check the exact coordinates in the packet dump. The disco ball stand goes to x=0.5, y=65.5, z=0.5, which is probably the block-centred position. The carried stand goes to x=0.0, y=64.0, z=0.0. The trailing comma keeps the match from hitting longer numbers.